When a song download is interrupted, the next download of that song should carry on from the bytes already written to disk instead of fetching the whole file again. Nothing in the download queue tests checks this today, so the behaviour could quietly break and users would re-download large audio files from scratch. I want a test that fails if resuming stops working.

The existing test in DownloadQueueTest posts a fresh song through DownloadService and checks that the saved file matches the server's seed file byte for byte. That proves a clean download works. It says nothing about a partial file already sitting at the download location. A resume bug would go unnoticed, since a full re-download still ends with a correct file. The test has to tell the two outcomes apart. I pre-create the partial file at the path SDManager.getDownloadPath gives for the seed URL of w4.wav. I fill it with 1000 bytes of 'x', which do not match the real content. If the service resumes, those marker bytes survive and only the remainder is appended. If it restarts, they get overwritten. So the expected array is the whole seed file with its first 1000 bytes replaced by 'x', compared against what is on disk at that same path.

The test only means something if the service writes to the path from SDManager.getDownloadPath for that URL. I still need to confirm that in DownloadService. I log in as user "3", register on the EventBus so the done set fills, and post a SongModel for works id "4" in the WAIT state. Then I wait until "4" shows up in done. The test needs imports for SDManager, FileOutputStream and Arrays.